When a UI test's tap waits for a node that never shows, it fails with a bare timeout. That gives no clue what was on screen. It can also stall while an animation keeps compose from running the main thread's queued work. The failure should name the matcher and the texts that are present, and the wait should not hang on animations.

Right now `tap` in `JobsBase` calls `compose.waitUntil(20_000)` directly, polling until `onAllNodes(matcher, true)` returns something. On timeout that gives a generic message with no hint of what the screen held. It also relies only on compose's own idling. While an animation runs, compose does not drain the main looper's queued tasks, so the node may never appear under Robolectric. `StartedApp` already has `waitFor`, which polls in real time and takes a `message` lambda. I'm making `waitFor` also idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each `waitForIdle`. So the better fix is for `tap` to route through `waitFor` rather than patch `waitUntil`.

The message should name the matcher and include `allTexts()`. I'm assuming `allTexts()` dumps the visible texts; that helper still needs a look. Leaving `seconds` at its default of 20 keeps the same budget as the old 20_000 ms. The condition stays the unmerged-tree check, so the sign-in sheet case still works. A test should confirm that tapping a missing text fails with a message that lists the current texts.